Tapping the star that matches the current rating in the five-star bar does nothing: the listener is never called. Screens that react to the user's tap, for example to confirm or submit a rating, miss the second tap. Every tap should reach the listener as a user action, even when it repeats the rating, while programmatic updates should stay quiet when nothing changes.

Right now changeRating clamps the new value between 0 and NUM_STARS and returns early whenever the clamped value equals the stored rating. That early return runs no matter where the call comes from. So a tap on the already-selected star is dropped before the listener is notified, even though the tap reaches changeRating with fromUser true. The class comment also says only changes are reported, which matches the code but not what callers of a tap need. I'll keep the equality shortcut only for non-user calls, so setRating still skips redundant notifications, and I'll reword the comment. I won't drop the check entirely, because then programmatic updates would fire on every call.

Tests should check three things. A repeated tap on the current star notifies the listener with fromUser true. A setRating call with the same value does not notify. A setRating call with a new value notifies with fromUser false. Listeners that assume every callback means a new value probably need a look.